ActaExporter still types its onFailure and onSuccess callbacks as Function0. The screens around it now hand these callbacks over as q5.a_2, so the types no longer line up. The class should accept and store callbacks under that same type, so that it fits the callers.

At present ActaExporter keeps its two callbacks, onFailure and onSuccess, in fields typed Function0, and its constructor takes them under that type. Its other inputs are a Uri, a reference string and two ints. The fifth int is not stored, and the last int sets variant. Elsewhere the screen code is moving its no-argument callbacks to q5.a_2, and its one-argument callbacks to q5.c_2. Examples are ComposeDispatcher, DialogLambda and ContentLambda, which feed ActaScreens and MinutesScreens. The exporter should follow the same convention, so that whoever builds it can pass those objects straight through without casting back.

I will change only the declared types of the two fields and the two constructor parameters to q5.a_2. I will keep the parameter names function0 and function02, and leave the assignment order and the variant handling as they are. I could add an adapter or overloads that accept both types. That would keep two callback types alive at once, so a plain retype is cleaner. I still need to check every constructor call site and every place in this class that invokes onFailure or onSuccess, to confirm q5.a_2 exposes the call those places use. A test should construct the exporter with q5.a_2 callbacks and check that the right one fires on success and on failure.